The shape and image accessors that the HTML writer and other code read are misnamed. The value used for the "-aw-wrap-type" style, for floating versus absolute placement, for z-index, for the anchor span and for line breaks after pictures is fetched through a method called getBlendMode. A neighbouring selector is called getFitMode. Anyone reading the writer has to work out that "blend mode 3" means absolutely positioned wrapping. The accessors should be called by what they return, consistently across the writers, readers and layout code. Generated HTML must not change.

In HtmlImageWriter, every placement decision keys off element.getBlendMode(). Values 2, 4 and 5 get float margins. Value 3 gets z-index unless the anchor span already carries it, triggers the bookmark anchor-span lookup, and registers an enclosing CellRef table cell. Value 1 on a type 18 node emits a "br". The same value is passed to StyleFormatter.wrapType to produce "-aw-wrap-type". The RTF-side handler reads it under the SHAPE_WRAPTYPE case. So the value is a wrap type, and the name getBlendMode hides that. It also sits uncomfortably next to a real blend concept, isNormalBlend, in ShapeLayout2. The second selector, getFitMode, drives the horizontal reference switch, where case 0 gives "margin". It also gates the right-side overflow check, and the inline handling in ShapeConverter2 tests it for 6 or 7. It gets a new name too, getRenderMode.

I am renaming rather than adding aliases beside the old methods. Two names for one property invite callers to drift apart and keep the misleading one alive. A rename is mechanical, and the compiler finds every call site. The call sites in this writer are the float switch, the overflow condition, the exportFonts block, the z-index check, the anchor-span guard, the CellRef registration and the "br" emission. Each one simply calls the new accessor with the same comparison values (2/4/5, 3, 1, and 2 for the render mode). No branch logic moves.

The rename also reaches the shape code. DrawingElement gains small helpers built on the new name: isInline, which is wrap type 0, along with isPlaceholder and getShapeWidth. ShapeConverter2 calls shape.isInline() and shape.getRenderMode(). ShapeWriter3 and ShapeLayout2 switch to getWrapType, and ShapeDestination switches to getWrapType and getShapeType. Related renames travel with this one: getType becomes getShapeType, getFillMode becomes getShapeId, findChildByType becomes getAncestor, getContext becomes getDocument, and the document field namespaceContext becomes revisions. All of them need consistent updates. Other callers of the old names probably exist in files I have not gone through yet, so I will let the build list them rather than assume this set is complete. Several comments in the writer still talk about "blend modes" and "fit modes". They no longer match the accessor names, and that wording needs a separate look.

The edge cases are all about keeping behaviour identical. The new accessors must read exactly the same underlying property as the old ones, or every threshold here silently shifts. In particular, the new isInline helper equates "inline" with wrap type 0, so getWrapType has to return the same value getBlendMode returned. The unknown-value paths stay as they are. Wrap types other than 2, 4, 5 and 3 still get no placement CSS, and unknown render modes still emit empty -aw-rel-hpos and -aw-rel-vpos values.

Tests should pin the HTML output. They should cover a floating image with wrap types 2, 4 and 5 and check the margins, with the side flipping to right for sort order 3 or under the column-relative, non-bold, non-cell overflow condition. They should cover wrap type 3, with z-index present only without an anchor span, and confirm that "-aw-wrap-type" text is unchanged when exportFonts is on. Finally, a type 18 picture with wrap type 1 should still be followed by a "br".